The charge info loading has two faults. When the cached file holds only an empty entry, it stays on disk until the app exits, so a failed request keeps rereading it. And when no charge info is loaded in memory, the fallback from "charge.data" is parsed and then discarded, so callers get nothing back. Both paths should yield usable data.

When the first entry of the cached list serialises to "{}", the code calls f.deleteOnExit() and then requestCharge(). That only marks the file for removal when the VM exits. If the request fails, the next load finds the same empty file and takes the same branch again. Deleting it on the spot with f.delete() makes the next load behave as though no cache exists. I'm ignoring the boolean from delete(). If deletion fails, the next load rereads the file as it does today, but the file is no longer marked for removal when the VM exits. The stale comment has to be rewritten to match.

The second fault is in the getter. When vips is null or empty, it decrypts and parses "charge.data" but assigns the result to list, then returns vips. So the fallback never reaches the caller. Assigning the parsed result to vips is the direct fix.

Tests should check two things: an empty cached file is gone right after the branch runs, and the getter returns the parsed entries when vips starts out empty.